MainActivity does not build against the real Facebook Audience Network SDK. Its ad listeners and ad calls use single-letter methods (a, b, c) that are not the SDK's public API. As a result the native ads in the exit dialog and in the main-screen container never render through the normal load callback. The activity also imports MainFormMusicActivity from a package that no longer holds it. The activity should compile against the public SDK and reference the class where it now lives. The exit-dialog ad and the main-screen native ad should load and appear again.

Right now MainActivity sets up two Facebook native ads. One renders at HEIGHT_120 into the exit dialog's native_ad_fb container. The other, facebookNative, fills a container only when the loaded ad is that same instance, and it calls removeAllViews first. Both anonymous AdListener subclasses override a(Ad), b(Ad) and c(Ad). The code then starts loading with facebookNative.b(). In the back-press path it checks nativeAd.c() and calls nativeAd.b(). None of these names are the SDK's public methods. The listeners either fail to compile or are never called by the SDK, so the HEIGHT_120 render and the container fill never run.

The fix is to use the public names consistently. The load callback becomes onAdLoaded, and the other two become onAdClicked and onLoggingImpression. Loading goes through loadAd and the loaded check uses isAdLoaded. I am matching which letter maps to which callback by what each body does. The body that renders the view is clearly the load callback. The empty ones map to click and impression. A different letter mapping is being applied in the shared FacebookAds helper. There, AdSettings.addTestDevice, AdSize.BANNER_HEIGHT_50 and the interstitial callbacks replace the letter forms, so MainActivity should agree with it.

The import of MainFormMusicActivity moves from the MYT package to the music package. StringLoader is also imported from music in the application class now, so the class probably lives there. I still need to check that nothing else in the project imports from MYT. The MusiAppPlayer and TinyMusic imports keep their packages.

Behaviour must not change. The exit dialog is still used only after the user has rated. If the ad is not yet loaded, it starts a load and then shows the dialog. The facebookNative guard on ad identity and the removeAllViews call stay as they are. A test should pin several things down. The project must compile against the public SDK. When onAdLoaded fires, exactly one view ends up in the main container. Backing out when rated triggers loadAd only while isAdLoaded is false, and the dialog shows either way.